Many Robolectric screen tests each carry their own copy of the same code that simulates a tap on a RecyclerView row: work out the row's centre, then dispatch a DOWN and an UP event. Tap simulation should live in one shared place, so fixing or tuning how a row is tapped needs only one edit.

Right now the tap helper in DealerPickTest waits through TestBackend.waitFor until the adapter count and child count are ready. It then gets the row's itemView, computes the centre point from getLeft/getTop plus half the width and height, and sends two MotionEvents through list.dispatchTouchEvent: ACTION_DOWN at uptimeMillis, then ACTION_UP ten milliseconds later. The same block appears almost word for word in CompareScreensTest, LowestPriceScreensTest, LoanCalcActivityTest, FindCarTabTest, FavourHistoryActivityTest, MultipleChoiceBrandActivityTest, LowPriceRequestTest and inline in MainScreenTest. That duplication is the only problem.

I'll move the event dispatch into a static tapRow(list, row) on TestBackend, which every test can already reach, and make each local tap call it. Each test's own waiting and looper idling stays outside the helper, because it differs per test. FindCarTabTest's one-second idle before tapping is one example. The SystemClock and MotionEvent imports then go unused here and should come out. The existing tests pinning tap outcomes are the check.